The screensaver's slideshow never advances. It has no job behind it, so no picture, announcement text or position dots ever change. Once the screensaver opens, it should step through its configured slides one after another in an endless loop until the screen closes. Each slide's picture should fade in over the one currently shown, except the first, which appears directly. The slide's announcement should go to the text block and the dots should track the current slide. Each slide stays up for the configured slide time. A slide whose picture is missing or fails to load keeps the previous picture.

Today SuspendTask is a suspend function object that switches on an integer kind. Kind 10 fetches the FCM token and registers it with the push service, the profile screens' jobs use other kinds, and any unknown kind throws IllegalArgumentException. The class takes a generic first and second argument, an unused completion and the kind. Nothing in it drives ScreensaverScreen, so the slideshow state on that screen is never updated and the screensaver shows a static or empty frame.

I'll add the slideshow to this same class rather than write a separate job type, because the screen already launches its jobs through this dispatcher shape. I'll give it a two-argument constructor taking the screen and the completion. That constructor forwards to the main one with a kind reserved for the slideshow. I'll pick a negative value so it cannot collide with the existing numeric kinds. The invoke switch then routes that kind to a private runSlides, and the file's header comment needs a sentence describing the new form.

runSlides reads the slide list from screen.saver.slides and returns at once if the list is empty, so the job does not spin forever on nothing. Otherwise it loops without end and leaves cancellation to the screen; the delays are the suspension points where cancellation lands. Each pass takes the next index from slideIndex modulo the list size. It loads the picture through CoverImageLoader.loadCover using the host's container, and only if the image field is non-blank. Then it publishes the index and the announcement. When the base picture is still null, the loaded image goes straight in. Otherwise the job hides the overlay, puts the image in it and waits 800 ms while the overlay's own effect fades it in. After that it promotes the image to the base, clears the overlay and sets visible back to false, so the next overlay starts hidden. When no image comes back, the picture states are left alone, which keeps the previous picture. The wait between slides is slideSec times 1000 ms, with slideSec coerced to at least 1 so a zero or negative setting cannot make the loop hot.

Several things still need a look. The screen fields picture, overlayPicture, visible and announcement are cast to MutableState<Any?>, so their declared types must tolerate that. I also have to confirm that the overlay's effect really does set visible and animate the fade. The starting value of slideIndex decides which slide shows first, so I need to check that it makes the first pass land on slide 0. I'm assuming loadCover returns null on failure rather than throwing. If it throws, the exception would escape the job, and on a supervisor scope that could end the process, so I need to confirm its contract.

A test should pin down several behaviours. An empty slide list returns immediately. The index wraps around after the last slide. The first loaded image goes to the base picture without using the overlay. Later images pass through the overlay and end in the base, with the overlay cleared afterwards. A blank or failed image leaves the current picture in place while the announcement still advances. A slideSec of 0 still waits one second.